The video player's gesture handling still relies on the old channel card helper to turn list scrolling off during a seek drag and back on afterwards. That helper is being retired in favour of the channel item render helper, so this player code has to move over too, with the seek behaviour unchanged.

Today `PlayerGestureController` imports `ChannelCardUtil` and calls `setScrollEnabled` in two places. When a drag is recognised as a position change (`mChangePosition`) in `ACTION_MOVE`, it disables scrolling. In the case just before `ACTION_MOVE`, probably the release, it resets `mChangeSpeed` and re-enables scrolling, but only when `mMediaController.isFullScreen()` is false. Other classes are moving from `ChannelCardUtil` to `ChannelItemRenderUtil`, so this one has to move as well. I will switch the import and call `ChannelItemRenderUtil.setSwipeEnabled` with exactly the same arguments and conditions.

I still need to check that `setSwipeEnabled` does what `setScrollEnabled` did, taking a boolean and a `Context` and acting on the same list that hosts the card. If it doesn't, a seek could leave the feed stuck or let it scroll under the finger. A test should confirm three things: a horizontal seek drag blocks list scrolling, releasing outside full screen restores it, and releasing in full screen leaves it disabled.